In the selected-foods list, the swipe listener is registered again each time a row is bound. Recycled rows therefore pile up duplicate listeners, so one swipe triggers the same handling several times. Each row view should carry exactly one swipe listener for its whole life.

Today the bind path in FoodSelectedItemAdapter reuses a FoodSelectedViewHolder from the view's tag, or creates one when the tag is null. Later in the same bind it calls holder.swipeLayout.addSwipeListener with a new FoodSelectedSwipeListener(this). Because addSwipeListener adds to the layout's listener set rather than replacing it, every rebind of a recycled view adds one more listener. Events then fire once per bind that view has gone through. The listener is built only from the adapter, not from the position or the item, so one instance per layout is enough. I'll move the registration into the holder == null branch, right after setTag, where it runs once per new view.

The comment about re-setting listeners on every bind covers the per-item listeners that follow it, and those stay as they are. A test should rebind the same view for several positions and check that one swipe causes exactly one callback.